The favorites page header and its tab chips still use the old theme API. That covers the `themeColors`, `themeShapes` and `themeTexts` accessors, the `ZalrezoColor` helper, and the `IconHolderB.sorting` icon. The rest of the app is moving to the new design tokens: semantic colors, standard shapes, the typography scale and the basic icon set. This screen therefore lags behind and keeps the old theme alive.

Please move `FavoriteAdvertsPageHeader` and `FavoriteAdvertsPageTabView` onto the new tokens and icons. Their layout and behaviour should stay the same, including the checkbox toggle, the sorting tap area and the selected versus unselected tab look.

Today the header's "hide inactive ads" row clips the checkbox with `themeShapes.checkbox` and the label with `themeShapes.text`. It colors the label with `themeColors.content.secondary` and styles it with `themeTexts.chipsLabel.emphasized()`. The sorting icon comes from `IconHolderB.sorting` and is tinted with the same content-secondary color. The tab view picks its background from `themeColors.action.default/secondary.bg` and its text from `themeColors.text.onActionError/primary`. It draws a stroke that is `ZalrezoColor.Transparent` when selected and otherwise uses the input-field border color. All of these go through the legacy theme, while other components such as the booking labels and the map item already read `ZalrezoTheme.colors`, `shapes` and `typography` directly.

I'll map each old token to its semantic counterpart rather than invent new ones. The checkbox clip becomes `shapes.small` and the text clip `shapes.rectangle`. The label color becomes `colors.text.neutral.secondary`, and the icon tint becomes `colors.icon.neutral.secondary`, because text and icon colors are now separate families. For typography, `body.emphasized()` replaces the emphasized chips label and `body.regular()` replaces the plain one, which needs the `regular` import next to `emphasized`. The selected tab uses `background.accent.green.base` with `text.inverse.primary`, and unselected uses `background.neutral.secondary` with `text.neutral.primary`. The old `onActionError` name was misleading; inverse text on the accent background is what was meant. The unselected border becomes `border.neutral.base`.

Some supporting pieces have to change too. The transparent stroke can simply be Compose's `Color.Transparent`, so the `ZalrezoColor` import goes away. I considered keeping `app.theme2` just for that, but the point is to drop the old theme. The sorting icon moves to `BasicIcons.Sorting` from `app.icons.basic`, passed through the image widget's `zalrezoIcon` parameter. The card takes `borderColor` instead of `strokeColor`, and its shape becomes `shapes.medium` in place of `themeShapes.button`. I should check that `ZalrezoCard` (the aliased `card.AppCard`) really accepts `borderColor` and a shape token of that type. I also need to confirm that `ZalrezoImage` has a `zalrezoIcon` overload.

The 24 dp size and clickable on the sorting icon stay as they are, matching the comment that the tap area is the icon itself. The checkbox's toggle via `onHideInactiveAds(!hideInactiveAds)` and the card's padding, `enabled` and `onClick` are also unchanged. The aliased spacers remain. Visual parity is approximate: the new tokens may differ slightly in value from the legacy ones, which is accepted as part of the migration.

For tests, a screenshot test of the header and of both tab states would catch token mismatches. A selected tab should have no visible border and inverse text on the green accent. An unselected tab should show the neutral border and primary text. A simple UI test should confirm that clicking the sorting icon invokes `onSortingClick` and that tapping the checkbox row flips the flag.